The item-click dispatch still targets our in-house adapter base class and listener interface. The adapters are moving onto the BaseQuickAdapter library, so AttachmentAdapter, LayoutTypeAdapter and the click dispatcher no longer share one type. Item clicks need to keep reaching the library's OnItemClickListener with the same data index, header row subtracted, so attachment taps and previews keep working.

Today DispatchingClickListener, in its kind 0 branch, casts owner to BaseItemAdapter. It reads the holder's position at click time and skips NO_POSITION (-1). When hasHeaderView() is true it subtracts one, then calls the public onItemClickListener field, if set, with the adapter, view and adjusted index. Adapters such as AttachmentAdapter and LayoutTypeAdapter now extend BaseQuickAdapter, and ClickDispatcher implements the library's OnItemClickListener. The old cast would therefore fail at runtime, and the old listener type no longer fits. I change the cast to BaseQuickAdapter and switch the import to com.chad.library.adapter.base.listener.OnItemClickListener. The library keeps its listener behind getOnItemClickListener() and names the header check hasHeaderLayout(), so I use those in place of the field and hasHeaderView().

I keep the logic itself: the -1 guard, the one-row header offset and the null check on the listener, so ClickDispatcher's getData().get(position) still gets a data index. A test should click row 3 with a header and check that the listener gets 2. It should also check that nothing fires for NO_POSITION and that no listener is fine. The other kind branches still need a look for leftover BaseItemAdapter casts.